Right now the welcome guide closes and is marked as seen on any pause. That happens if the user presses Home while the privacy agreement is showing, or if another screen covers it, even though neither dialog was answered. A user who never agreed then never sees the guide or the agreement again. Only accepting should end the first-run guide. Pressing Home or declining should leave it in place for the next launch.

Today onPause in WelcomeGuideActivity calls setNotFirstOpen on every pause. That records the guide as seen and finishes the activity. So backgrounding the app, or declining both dialogs, which finishes the activity and therefore pauses it, both clear the first-open state. The agreement is then lost for good. The fix I want ties that call to consent. I'll keep a boolean field that agreeAction sets, since both dialogs' agree buttons go through it. onPause will call setNotFirstOpen only when that field is set. I'm not moving the call into agreeAction. Keeping it in onPause preserves the current behaviour after agreement, where leaving the guide marks it as seen, and changes only the case where nothing was accepted.

The test needs to cover both paths that skip consent. First, after setup, a pause/stop/restart/resume cycle must leave the activity running, and the "FirstOpen" preference in "sp" must still be true. Second, cancelling the agreement and then the second dialog must finish the activity. After pause/stop/destroy, MobSDK.policyGranted must still be null and FirstOpen must still be true.